The item decorations for the exclusive, home, recommend, search-hint and payment lists convert dp spacing to pixels through a helper called `s0_2.w(...)`. It is unclear what that helper is, and it sits oddly in the `androidx.fragment.app` package. The same files also use `DensityUtil.dpToPx` for fractional values, so two conversion helpers are mixed in one expression. All spacing should go through the project's single density utility, imported from `util`, so the code is readable and has one conversion path. The on-screen spacing must not change.

`ExclusiveItemDecoration` looks at the Epoxy model behind each view and sets `outRect` to fixed spacing. Two-column book items alternate 20/10 dp by `index % 2`. Card items alternate 20/8. Full-span items get a 12 dp top. Three-column items split by `index % 3` using 20, 6.6666665 and 13.333333. Four-column items split by `index % 4` using 20, 2, 14 and 8. The edge-to-edge and title-like items get 0 on the sides and 12 on top. Whole-number values go through `s0_2.w(int)`, except the four-column 2 and 14, which are passed as floats. Fractional ones go through `DensityUtil.dpToPx(float).toInt()`, and in this file that `DensityUtil` is imported from `se`. Both helpers often appear inside the same `outRect.set` call.

It is unclear what `s0_2` is, and a name that short tells a reader nothing about units. Keeping it means every decoration depends on a helper declared in a package the project does not own, next to a second helper that already does the same job. I want a single vocabulary. Every `s0_2.w(n)` call becomes `DensityUtil.dpToPx(n)`. The fractional calls stay exactly as they are, including `.toInt()`. The import moves to `util.DensityUtil`, and the `androidx.fragment.app.s0_2` import goes away.

The simplest route would be to keep `s0_2` and rename it, or add a thin wrapper around it. But the code already has a `DensityUtil` with an integer-friendly `dpToPx` overload that these decorations can call, so adding a third name would make things worse. I need to confirm that `util.DensityUtil` has an overload taking an `Int` and returning an `Int`, since `outRect.set` and direct assignments like `outRect.bottom` need integers. I also need to check that its rounding matches what `s0_2.w` did. If one truncates and the other rounds, some offsets could shift by a pixel on certain densities. That is the main risk here. I also need to check whether `se.DensityUtil` and `util.DensityUtil` are the same class or two separate ones. If they are separate, the float overload's behaviour must match as well.

The branching itself stays untouched. The comments already note that a negative index gives a negative remainder and falls into the three-column `else` branch. For the four-column `when` over `index % 4` there is no `else`, so a negative index leaves `outRect` as it came in. Both behaviours remain as they are; I am only swapping the conversion call. The `0` dp calls for the edge-to-edge items are wasteful but harmless. I'll convert them uniformly rather than fold them into literal zeros, which keeps the diff mechanical.

The same substitution has to happen in `SubRecommendSpacingDecoration`, `HomeItemDecoration`, `BottomSpaceDecoration` and `CarouselItemDecoration`. The last two need a new `util.DensityUtil` import. For the home and recommend decorations, I still need to check how they currently import `DensityUtil`, because they already call it for fractional values. After that, I'll search the project for any remaining `s0_2` references. If nothing else uses it, its declaration can probably be removed too.

A test should pin the pixel offsets for each model type and index residue at a fixed display density. That covers even and odd two-column items, all three three-column positions, all four four-column positions, full-span and edge-to-edge items, and the payment carousel's first, middle and last positions. The expected values should be computed from `DensityUtil.dpToPx`, and ideally also checked against the values `s0_2.w` produced, so any rounding difference shows up. One case should also confirm that a negative index on a four-column item leaves the incoming `Rect` untouched.